The list fragments, including the director mailbox list, refer to the JSON parser and the list adapter through short, unclear names: a type called `f` and methods called `a`. That makes the code hard to read, and it is hard to tell which library call is meant. I want these fragments to use the JSON library's and the adapter's normal, readable class and method names. Behaviour must stay exactly the same: parsing, paging and opening the detail screen on tap.

Today `DirectorMailBoxFragment` keeps a field of type `f` and creates it lazily in `requestData()` with `new f()`. While parsing the response, it turns each array element into a `MessageInfo` through `gson.a(itemStr, MessageInfo.class)`. On a tap it gets the item with `baseQuickAdapter.a(position)`. It then casts the item and starts `MailBoxDetailActivity` with the item as the "data" extra, using plain startActivity. None of these names says what it does. I still need to check that the project's dependencies resolve them the way I expect.

The fix is to point everything at the readable API: `Gson` for the parser type and its constructor, `fromJson` for turning an item string into an object, and `getItem` for the adapter lookup. I keep it a straight one-to-one substitution. I don't wrap the parser in a helper or rework the parse loop, because the goal is readability with no change in behaviour. The lazy null check on `gson`, the page reset to 1 and the casts all stay as they are. I also need to confirm the build really provides these library classes, so the new imports compile.

The same pattern appears in `ConsultServiceFragment`, `LeaveWordFragment`, `AlarmInfoListFragment` and `CallPoliceListFragment`. `ConsultServiceFragment` also types its pending request with unclear RxJava and JSON names, which become `Observable<JsonObject>`. Those fragments need the same treatment so the codebase stays consistent. A test should feed a sample JSON array through the parse path and check that every `MessageInfo` field comes out as before. It should also check that tapping an item still opens the detail screen with the same "data" extra.